The video download task misbehaves in two cases. When the download URL is blank, the "数据错误不能进行下载" toast is raised from the background thread. That thread has no looper, so the toast can fail instead of appearing, and the progress dialog stays on screen forever. On large files, the progress percentage can overflow and show nonsense. When the total size is unknown, it can divide by zero. The toast should appear, the dialog should close, and progress should always stay sane.

The progress callback sets progressDialog's value to (soFarBytes * 100) / totalBytes. That is done in int arithmetic, so once soFarBytes passes about 21 MB the multiplication wraps and the bar jumps to negative or garbage values. If totalBytes is 0 or below, which can mean the server sent no length, the division either blows up or gives a meaningless result. I'll do the multiply in long with 100L and cast the result back to int. I'll guard it with totalBytes > 0 and show 0 otherwise. A test should check that 512 of 2048 gives 25, that values near 2 GB stay in range, and that a total of 0 gives 0.

startDownload runs on doInBackground's thread, and that thread has no looper. The blank-URL branch currently calls Toast.makeText there directly. I'll switch it to ToastUtils.showToast, which probably posts to the main thread, though I still need to confirm that. The early return also means no listener callback ever fires, so nothing dismisses the shared progressDialog. I'll post a Runnable to a Handler on Looper.getMainLooper() that dismisses the dialog and nulls it out, the same way the listener's error path does. Calling dismiss directly from the worker thread would touch the UI off the main thread, which is why it goes through the handler. Because the runnable runs later, it re-checks progressDialog for null before using it. A test with a blank URL should see the toast and a closed dialog, with no crash.